CategoriesFragment gets its CategoriesViewModel through a hand-rolled lazy holder. It aliases Koin's getViewModel import, wraps it in an unsynchronised lazy and exposes it through a private getViewModel() function. Every call site has to go through that function, and the setup is harder to read than the usual Koin fragment pattern. I want the fragment to obtain its view model the idiomatic Koin way and to refer to it as a plain property, with no change in behaviour: same view model, same observers, same clear-results action.

The fragment currently declares viewModelLazy as a Lazy<CategoriesViewModel> built with LazyThreadSafetyMode.NONE. It calls the Koin getViewModel extension, imported under the alias getKoinViewModel to avoid a clash with the private getViewModel() helper. setupViewModel and the bottom sheet's onClear callback all go through getViewModel(). The comment above it explains that NONE is acceptable because every access comes from main-thread lifecycle, menu or listener callbacks.

Koin already provides a `by viewModel()` property delegate for fragments, and it does the same job. It resolves the view model lazily on first access, scoped to the fragment. So I can replace the Lazy field, the helper function and the aliased import with a single `private val viewModel: CategoriesViewModel by viewModel()`. Then I rename the call sites to viewModel.loadingLiveData, viewModel.categoriesLiveData, viewModel.errorLiveData and viewModel.clearPsyTestsResults(). Once the helper is gone the alias has no reason to exist, so the import becomes the plain viewModel extension.

One thing to watch: the property named viewModel and the imported delegate function viewModel share a name. Kotlin resolves the `by viewModel()` call to the function, so that is fine. The delegate's own lazy may use different thread-safety semantics than NONE, and that is harmless given the main-thread-only access. The existing KDoc about NONE sits just above this property and now describes code that is going away, so it probably needs trimming or rewording. A quick check should confirm that the categories load, errors show, and clearing results from the bottom sheet still reaches the same view model instance across view recreation.